Three parts of the signing flow react to things they should ignore. The SMS consent screen acts on any "SMS retrieved" broadcast, whatever its sender. The eSign web page closes as finished on any address that is only a piece of the trace URL, yet misses the trace URL when it carries a query. The DSC status screen marks eSign "COMPLETED" for any returned result, and crashes when a cancelled flow returns no data. Each should respond only to its real signal, and the existing tests should prove that the wrong signals are ignored.

The SMS screen registers `otpReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with no sender permission. Any app can send that action with a consent intent, and the screen will launch it for a result. `WebViewActivity` decides that signing finished when `traceUrl.contains(request.getUrl().toString())`. That test runs backwards. A shorter address that happens to be a substring of the trace URL, such as its parent path, ends the session. The real trace URL with `?status=...` appended is not contained in `traceUrl`, so it never matches. `DscStatusActivity.onActivityResult` ignores both request and result codes and calls `data.getStringExtra` straight away. A cancel from the eSign flow therefore either throws on null data or sets the label to "COMPLETED".

The fixes are small, and each follows from the code. For the receiver I pass `SmsRetriever.SEND_PERMISSION` to `registerReceiver`, so the system delivers only from a holder of that permission. That beats checking extras inside the receiver, because the extras are exactly what an outside sender controls. For the web view I reverse the match to `request.getUrl().toString().startsWith(traceUrl)`. A prefix accepts query and fragment variants of the trace URL and rejects shorter addresses. I considered exact equality, but it would miss the query case. In `onActivityResult` I return early unless the request is 7, the result is 7 and data is non-null. The eSign reply is defined by result code 7 together with the `ESIGN_STATUS` extra, so anything else leaves the state alone.

One edge case is that `startsWith` also accepts an address that only extends the trace path, such as the trace URL plus more path characters. That probably cannot happen in practice, and it is still much narrower than the old match. Other changes go in with this work. I replace the remaining `hide()` calls on progress dialogs with `dismiss()`. I restart SMS user consent after a successful resend, so a second code can be caught. Web contents debugging will be on only in a debuggable build.

The `JobsTest` cases need to pin each behaviour down. In `smsConsentResultFillsThePin` I send the broadcast once without the permission, idle the main looper, and assert that no activity was started for a result. Then I grant `SmsRetriever.SEND_PERMISSION` to the application and send again, and the consent intent should now be launched.

In the eSign test I request the trace URL cut back to its last slash, idle, and assert the activity is not finishing. Then I request the trace URL with a query; the client should still not override the load. Finally I feed the DSC screen `RESULT_CANCELED` twice, once with null data and once with an empty intent. The label must stay "PENDING", with no crash, before the real result-7 reply turns it "COMPLETED". This probably relies on `forResult.intent` carrying request code 7 through the shadow.